Tapping one of the category tiles in the home screen's navigation strip does nothing today. Each tile should open the themed category page for that tile's category, so shoppers can browse from the home page instead of hitting a dead tap.

In AdapterRecyclerHomeNav, convert sets a click listener on linear_item_nav, but its onClick body is empty, so the tiles only look tappable. The category page I want to land on is ClothingCityProjectActivity. It needs to know which tile started it and which category to show. The bound IndexImgBean carries pic_url, title and a cat_id field with a getter, so I read the category id from getCat_id(). That way the backend's category id goes straight through, and I don't rebuild it from a title or position.

In onClick I build an Intent from mContext and pass the tile's position as "from_type" and the category id as "cart_id". The key names probably need to match whatever ClothingCityProjectActivity reads, so I still need to check that side. mContext may not be an Activity, which would call for FLAG_ACTIVITY_NEW_TASK, and I should confirm what the adapter is given. A test should tap a tile and check that the page opens with that tile's category.